The screen fragments now extend the platform Fragment with its standard lifecycle names, but the permission helper still expects the old base type with unclear one-letter names. The camera screen must be able to check and request CAMERA permission from the platform fragment itself.

Today PermissionUtils.hasPermission hands the check to a helper reached through an unclear package path, android.support.a.b.a_2.a. requestPermission takes a `k` and calls its `a(...)` method. CameraFragment, SensorsFragment and SimFragment are becoming android.app.Fragment subclasses, so passing them as `k` will no longer compile. The helper has to accept the platform Fragment and call requestPermissions, so the result probably comes back through that fragment's own callback. Requesting through the activity would send the result somewhere else.

For the check, I call context.checkPermission with Process.myPid() and Process.myUid(). That is a plain Context call, so the helper no longer depends on the old library. Only PERMISSION_GRANTED counts as granted, as before. Fragment.requestPermissions and the getContext() call now used in CameraFragment.onResume probably need API 23, so the minimum SDK still needs a look. Other callers of requestPermission also need checking. A test should pin that the check returns true only when the permission is granted, and that the request reaches the fragment with the given code.